The insert method in LeistungDao that writes a row into dict_leistungen never closes its PreparedStatement. Every call leaks a statement, even when it fails. Over time this can exhaust database resources, so the statement should always be released, whether the insert succeeds or throws.

The insert path builds an INSERT into dict_leistungen with 21 parameters and prepares it with RETURN_GENERATED_KEYS. It binds the values from cust, runs the statement and reads back objid. It throws if objid is 0 and otherwise returns it. The statement is never closed. Any exception is caught as Throwable and rethrown through sneakyRethrow. So on the success path, on the objid-is-0 path and on any setter or execute failure, the statement is left open.

I wrap everything after prepareStatement in a try with a finally that calls prep.close(). The existing outer catch and sneakyRethrow stay untouched. Try-with-resources would also work, but a plain try/finally fits the existing structure with the least churn. If close itself throws, the outer catch still rethrows it. Other methods in this DAO probably have the same leak and still need a look. A test should check that the statement is closed both after a normal insert and when objid is 0.